The replies screen for a comment is not usable. It always lists the same three hard-coded sample replies, never the real ones for the thread. Its header shows a mangled nickname and comment text, even though the comments screen passes them in already readable. Replying from it can also land under the wrong comment. Opening replies should show the thread's actual replies under the original comment, with nick and text exactly as passed, and a reply should attach to that comment.

Right now `CommentSubActivity` builds `datas` from a loop that adds three fixed `CommentResponse.Comment` objects with encoded-looking fields. It hands those to `RecommendCommentSubAdapter` and never asks the server for anything. In the header it runs `UserUtils.base64Decode` over the `nick` and `content` extras. The caller, `RecommendCommentAdapter`, probably passes values that are already decoded, so decoding them again garbles what the header shows. I'll drop the sample loop and keep the empty `datas` bound to the adapter. At the end of view setup I'll call `getDatas()` so the list fills from the thread's reply request. I'll set `tvNick` and `tvContent` straight from the extras. Decoding the list items, if needed, stays wherever the fetched replies are parsed, which I still need to confirm.

There is a second cause outside this class. `RecommendCommentAdapter` puts `getUid()` into the `rpid` extra. That is the commenter's user id, not the comment's own id, so a reply posted from here is filed under the wrong parent. It should send `getThreadcommentwithchildrsp_id()`. A test should open the replies screen from the comments list and check several things: the list request carries the thread's `tid`, the header shows "3条回复" with the parent nick and text unaltered, and the fetched reply rows appear. It should also check that publishing sends the parent comment's id as `rpid`.